The presenter factories call member-injector helpers through a naming scheme that no longer matches the injector classes the rest of the inventory module now uses. The new component code already refers to injectors named without the underscore, for example MaterialDetailActivityInjector and BaseActivityInjector. The add-material search presenter factory should call the current injector so the module builds and wires the presenter's error handler, lists and adapters as it did before.

Right now the AddMaterialSearchPresenter factory builds the presenter from the model and repository providers. It then calls AddMaterialSearchPresenter_MembersInjector six times to set the error handler, category list, first, second and third adapters, and the area list. Each provider is asked once per presenter. The surrounding code is moving to injector classes named without the underscore form: the new component references MaterialDetailActivityInjector and BaseActivityInjector. So this call site probably points at a helper that no longer matches, or won't after the rename.

The smallest fix is to keep every call, argument and its order exactly as it is and change only the class name to AddMaterialSearchPresenterInjector. Inlining field assignments here would bypass the injector, and the other factories still go through their injectors. I still need to confirm that AddMaterialSearchPresenterInjector exists with the same static method names and parameter types. I also need to find any remaining references to the old name elsewhere. A test should build the presenter through the factory and check that each of the six members receives the object its provider returned.